On the shop home screen, the toolbar's category and search items don't work as they should. Search opens the search screen with the shop id as a bare "sid" extra, so it is probably not limited to this shop. Both items should open their screens, with search scoped to the shop just like the key() search entry.

Right now categroy() is bound to R.id.categroy and menuSearch() to R.id.menuSearch. menuSearch() builds its own Intent to SearchMain_ and puts param.sid in under a raw "sid" key. The comment already flags that this bypasses SearchMain.Param, unlike key(). If SearchMain reads its Param, the shop id never reaches it and the search runs unscoped. I'll make menuSearch() just call key(), so both entry points share one launch path and can't drift apart again. That beats copying the Param-building code into a second place.

The handlers also appear to be bound to ids that don't match the menu's items, so a tap probably reaches no handler. I'll rebind categroy() to R.id.menuCategroy and menuSearch() to R.id.search. I still need to check the menu resource to confirm those ids exist on the right items. A test should tap each item and check that search opens SearchMain carrying this shop's sid, and that category opens ShopCategrys with the same sid.